Some change-handler names in the hotel detail binding describe the wrong thing. The handler for the FilterFlags live data is called a "state" change, and the one for the list of LabelWrapper amenity labels is called an "amenity list" change. Rename them so each says which observed field it reacts to. The goal is that readers can match dirty-flag updates to their fields without tracing types, and behaviour must stay exactly the same.

In HotelDetailBinding, the field-change dispatch switches on the local field id. Case 7 goes to onStateChange, which takes a MutableLiveData<FilterFlags> and sets dirtyFlags bit 0x80L when fieldId is 0. Case 9 goes to onAmenityListChange, which takes a MutableLiveData<List<LabelWrapper>> and sets 0x200L. "State" says nothing about filter flags. "Amenity list" hides that the values are LabelWrapper labels and not amenities. Both names slow anyone matching a dirty bit to its source. I'm renaming them to onFilterFlagsChange and onAmenityLabelsChange after the types they observe. The HotelHomeBinding handlers are being renamed the same way to describe their fields.

This is a pure rename. The case numbers, the casts, the fieldId == 0 check, the synchronized blocks and the bit masks stay exactly as they are. Both methods are private, so the only callers to update are the two switch cases in this class, but I'll still grep the project for any other mention of the old names, including reflection or comments. No new test is needed for behaviour. An existing binding test, or at least compiling, should show that changing the filter-flags and amenity-label live data still marks bits 0x80L and 0x200L respectively.